Several names in the shop request code are misleading. The resource calls a request-context service `shopService`, the interface names the `getBuilder` parameter `baseUri` even though callers pass a shop id, and other fields and locals are named vaguely. I want the names to match what they hold so readers aren't misled. Behaviour must not change.

In PublicInfoResource the injected ShopRequestContextService is stored as `shopService`. That reads like a service for shops, not one that builds a ShopRequestContext. The resource passes the `shopId` path parameter to `getBuilder`, but the interface declares that parameter as `baseUri`. ShopProvider keeps a UriInfo in a field called `request`, next to a real HttpServletRequest, which invites confusion. Shop loops with a variable named `locale2`. None of this is a bug, but each name gives the wrong idea of what it holds.

I'll rename the resource's field and constructor parameter to `shopReqCtxService`. In the interface, the `getBuilder` parameter becomes `shopId`. The UriInfo field becomes `uriInfo`, and `locale2` becomes `availableLocale`. These are renames only. Constructor parameter names don't affect @Inject resolution, and a parameter name in an interface doesn't bind implementations, so implementers can keep their own names. Existing tests for the resource and the provider should pass unchanged. No new test is needed beyond confirming the build and injection still work.